The conversation tests cannot get past confirmation prompts. Blocking a sender, and probably deleting a thread, opens a confirm dialog, and the test helpers have no way to accept it. The block-and-delete coverage needs a shared way to press "yes" on whatever dialog is showing, so those flows can be tested end to end.

Today the Home test helper can open the app on a signed-up number and wait on the main looper through waitFor. It has nothing for dialogs. The new conversation test taps the block control on a row. That brings up a confirmation, and the flow stalls until something presses its positive button. I am not sure which AlertDialog class each screen builds, the AppCompat one or the platform one. So the helper should check the dialog ShadowDialog reports last as either type and take its BUTTON_POSITIVE.

I am putting the lookup inside waitFor, not reading it once. The dialog may only appear after the main looper runs, so a single read could miss it. waitFor already handles the null case and the time limit. After performClick I idle the main looper so the dialog's callback, and whatever it posts, runs before the test asserts anything. The helper goes in Home so every test can use it. The test itself should pin down that the blocked sender's text is refused and the deleted thread is gone from the list.